The web bridge test covers a page's calls into the app, such as member pay and opening a feedback page, but not a page asking to scan a QR code. That request should start the app's scan screen and wait for its result, and the test should check this so a change to scanning is caught.

Right now the test follows one page through several bridge calls. It asks for member pay, hands back a result with status "2" and checks the JSON answer. Then it sends an openUri for the feedback page and collects the intent that was started for a result. Nothing checks gotoScanQrcodeActivityForResult on the page. So if scanning were rerouted to the wrong screen, or started without asking for a result, no test would fail.

I'll put the scan check right after the member pay step, on the same page, with request code 4. I'll fetch the started intent through the existing forResult() helper and resolve it with the app's package manager. Then I'll assert that the resolved activity is ScanActivity by its class name. Resolving the intent proves it points at the real scan screen, whether it is explicit or implicit. Only the test file changes. I'm not delivering a scan result here, so the answer path for a scan stays unpinned.